Six list fragments, this one included, each repeat the same hand-written code for their refresh broadcast receiver: build a filter, register on the activity in onCreate, unregister in onDestroy and clear the field. We want one shared way in the fragment base class to say "this receiver listens for this action on this activity while the fragment is created." Behaviour must stay exactly as it is.

Right now BigBoardPgFm creates a RefreshData receiver in onCreate if the field is null and registers it on mActivity for ACTION. onDestroy unregisters it and sets the field back to null. The comment explains why it works this way: the pager builds tabs it may never add, and it adds the same instance again after onDestroy. Registering in the constructor would leak a receiver for tabs that are never shown. Registering only once would miss the re-add. BigCaseFragment, UpSampleFragment, RetailPgFm, PushMoneyQueryFragment and ReturnMoneyPgFm all carry near-identical copies. I plan to add a helper on BaseListFragment, listenForRefresh(activity, receiver, action). Each constructor calls it once, and the per-fragment onCreate and onDestroy overrides and the IntentFilter imports go away.

The helper must not register immediately. It should record the activity, receiver and action, register when onCreate runs, unregister in onDestroy, and register again if the same instance is created again. That keeps the old rules. Since the receiver field is no longer nulled, the helper has to keep using the same receiver object and never register it twice. In this class isload = true moves inside the receiver == null check. The field should be null at construction, so this is probably harmless, but the field's declaration still needs a look. Tests should cover four cases. A constructed but never-added fragment holds no registration. An added fragment refreshes on ACTION. A destroyed fragment stops receiving. A re-added instance receives exactly once.